When the agreement-text request or the upload request in RegisterRequest gets an error reply, the screen waiting on it never learns the outcome and stays stuck. The same happens when a reply cannot be parsed. Error replies and unparseable replies should both reach the caller so it can show a message instead of hanging.

In both callbacks, the one that reads the "content" field and puts it under "xieyi", and the one that fetches user info and puts the path under "url", `message.what` (8 and 4) is set only inside the success branch. On the error path the message still goes to the handler with `arg1 = STATUS_ERROR`, but `what` keeps its default. The handler probably dispatches on `what`, so the error is dropped. I'll move the `what` assignment below the if/else so both outcomes carry it. I prefer that to setting `what` in each branch, because one assignment can't drift out of sync.

The `JSONException` catch only prints the stack trace, so a malformed body gives no callback at all. I'll have it call `a(response)`, the existing helper, which should report the failure. I still need to check what `a` does and that it sends something the caller reacts to. Tests should feed an error-status body and confirm `what` is 8 or 4 with `STATUS_ERROR`, and feed a malformed body and confirm the failure is reported rather than silent.